The push-message worker reaches its libraries through short, unclear names under an `unnamed` package. Its JSON parser, its dependency-injection interface, its lazy lookup helper, its HTTP error type and its WorkManager result type all go by these names. Nobody reading it can tell which library each one stands for, and it is out of step with the other workers that are being moved to the real types. I want it to depend directly on Gson, Koin, Retrofit and WorkManager under their real names. It must keep the same retry, failure and event behaviour. That way it stays readable and builds against the project's actual dependencies.

Right now `PushMessageWorker` takes its parser as `h94` and implements `KoinHolder`. It declares `doWork` as returning `nx5`, pulls its eight dependencies lazily through `k4g.C(SomeClass::class.java)`, and checks the caught exception against `mp4` before reading `e.d` for a 403. From the way they are used, these are probably Gson, Koin's component interface, `KoinJavaComponent.inject`, Retrofit's `HttpException` and WorkManager's `ListenableWorker.Result`. The names say none of that. The geofence entry and exit workers and the business module are getting the same treatment, so this worker should match them.

The fix is to swap each unclear name for the real library type. `h94` becomes `Gson` and the worker implements `KoinComponent`. `doWork` returns `ListenableWorker.Result`, each lazy delegate uses `KoinJavaComponent.inject`, and the exception check becomes `e is HttpException`. I am using `KoinJavaComponent.inject` rather than Koin's Kotlin `by inject()` extension on the component. The existing calls pass a `Class` object and rely on lazy delegation, and `KoinJavaComponent.inject(Class)` has that same shape. That keeps each dependency resolved on first use, which is what the comment above the delegates promises. Switching to the reified extension would change more lines than this renaming needs. The geofence workers take the same approach.

I am spelling out `ListenableWorker.Result` in full instead of using the bare `Result` that `GeofenceExitWorker` already uses inside its `CoroutineWorker` subclass. This file has been returning a top-level type. The fully qualified name, plus an explicit `androidx.work.ListenableWorker` import, keeps it clear which `Result` is meant and avoids any clash with Kotlin's own `Result`.

I am deliberately not touching the factory members `.a()`, `.b()` and `.c()`, or the `e.d` property read on the HTTP exception. The comments let me infer the mapping. The "earlier attempts return" paths call `b()`, which reads like retry. The stop, forbidden and final-attempt paths call `a()`, which reads like failure. The normal end of the flow calls `c()`, which reads like success. `GeofenceExitWorker` already calls `Result.failure()` in its 403 branch, so I still need to check whether these single-letter calls and `e.d` compile against the real `ListenableWorker.Result` and `HttpException`. The fields and methods are not part of this renaming, so I am leaving them as they are for now. A comment that quotes `nx5.b()` also needs updating so it names the new type.

The control flow does not change, and it has edge cases I must not disturb. The worker stops with no side effects once `runAttemptCount >= retryCount`. A duplicate notification id is skipped only when `runAttemptCount == 0`. Unknown notification types return early. An invalid geofence returns before anything is stored. A null download directory reports `download_failed`. A failed video download reports only on attempt `retryCount - 1`, and the outer catch follows the same rule. A 403 fails without any event. The type check feeding that 403 branch is the one place where a wrong mapping would quietly change behaviour. If `HttpException` were not the type Retrofit actually throws, forbidden responses would drop through to the retry path.

Beyond this file, the Koin module that builds these workers has to supply a real `Gson` instead of `h94`. Anything else that still imports the `unnamed` names for these types needs a look too. A test should pin down the mapping. It should check that an `HttpException` with code 403 produces a failure result and no `download_failed` event. It should check that an ordinary exception on an early attempt produces a retry, and that on attempt `retryCount - 1` it sends `download_failed` and fails. It should check that a normal push returns success after the `downloaded` event. It should also confirm that injected dependencies resolve lazily from a Koin test module.